When the app update download fails, the update dialog is left with a progress bar and no buttons, so the user cannot retry or cancel. Also, if the dialog is closed while the download continues, progress updates crash the app. Failures should offer the update again, and a closed dialog should be left alone.

Right now the handler in AppUpdateDialog reacts to message 1 by setting the progress and to message 2 by setting the max. Both reach the NumberProgressBar through requireView(). The download thread keeps running after the dialog is dismissed, so a later progress message calls requireView() on a fragment with no view and throws. When the download or install throws, the catch only prints the stack trace, and the UI stays stuck with the progress bar showing and the button row llCancelOrConfirm hidden.

I'll switch both lookups to view?. plus safe calls, so messages that arrive after the dialog closes are simply dropped. I'll also add a message 3, sent from the catch block. It makes llCancelOrConfirm visible again and hides the progress bar, so the user can try again. Going through the handler keeps the view changes on the main thread.

Tests should cover two cases. First, a failed download, for example with external storage removed, brings the buttons back and hides the progress bar. Second, dismissing the dialog mid-download lets the thread finish without crashing once the main looper is idled.